The APM query code in the MariaDB service builds each SQL statement and the `order by` clause through long `new StringBuilder(...).append(...).toString()` chains. These single-expression concatenations are hard to read and hard to compare with the query text they produce. The same pattern is used in the PostgreSQL, CUBRID and Oracle APM services. I want these expressions written as plain string concatenation so each query reads as SQL. The generated SQL, the sort allow-lists and the default ordering must not change in any way.

Today both APM methods in this service build the optional sort clause the same way. One is the detail listing that selects by `apm_type` AT, DT, EE or DE. The other is the grouped statistics method. When `jskvar_sort` is present and passes the `ValidCheck.isRange` allow-list, and `jskvar_sort_type` is one of "", "asc" or "desc", the method sets `sort` to " order by ", then the column, a space, and the direction. It builds this with a `StringBuilder` chain that ends in `toString()`. Each `db.query` call that uses a builder follows the same pattern. It starts a builder with the fixed SELECT text, appends `add_query` and the `apm_server` predicate (the grouped queries have the predicate in the fixed text and append nothing before `sort`), and then appends either `sort` or a literal default order.

Nothing here is broken. The problem is readability. Every query is one expression, and the builder calls break the SQL into pieces joined by `.append(`. That makes it harder to check the spacing between fragments, or to see that the sorted and unsorted branches differ only in their tail. Each builder is used once, inside a single expression, with no loop and no reuse. The `+` operator says the same thing more plainly, and the Java compiler lowers it to equivalent concatenation code anyway. That is why I prefer plain `+` over other options, such as a shared helper that assembles the SELECT, WHERE and ORDER parts. A helper would change the structure of four near-duplicate branches per method and would need more care than this cleanup warrants.

The main risk is changing a string by accident. I need to keep every space exactly where it is now. That includes the leading space in each SELECT, the space before `add_query` after `:edt`, and " and apm_server=:apm_server " with spaces on both sides before `sort`. It also includes the trailing space after "order by apm_time desc" and the " t1 " alias in the wrapped grouped queries. The grouped queries that have no `jskvar_sort` already use plain literals. The AT grouped branch without a sort appears unchanged, and those queries stay as they are. One behavior carries over unchanged: if `jskvar_sort` is given but fails the check, `sort` stays empty and the query has no order by at all. The existing comment describes this, and I am not changing it here.

I checked the null case too. If `getString` ever returned null, both `append(null)` and `+ null` produce the text "null". So even that input gives the same result under either form. `add_query` starts out as an empty string, so concatenating it behaves exactly as appending it does.

The same pattern exists in the sibling services, and they should move together so the four implementations stay easy to diff. In the PostgreSQL service, `sort` sits inside `row_number() over (` ... `)` rather than at the end. I have to keep the parentheses around it exactly, and keep the no-sort default `order by apm_time desc`. The CUBRID and Oracle services build `sort` with the same expression and get the same rewrite. For CUBRID and Oracle I only rewrite where that pattern occurs. The rest of those query builders still needs a look in case they use the builder style as well.

The tests should compare exact SQL. For each `apm_type` in both methods, and for both the sorted and unsorted branch, capture the string passed to `db.query` and assert that it equals the text the builder version produced. Include cases for an empty `add_query`, an empty `jskvar_sort_type`, and a `jskvar_sort` that fails the allow-list, which must yield no order by.